The Crashlytics debug-logging checks call Log.isLoggable with a bare 3 as the level. That number tells a reader nothing, and it is easy to misread or to copy with the wrong value. The checks should name the debug level itself, so anyone reading them sees at once which level is meant. Behaviour must not change.

In ReportTaskListener.onTaskComplete, the "FirebaseCrashlytics" tag is checked three times with Log.isLoggable and the magic number 3: once on entry, once before falling back to subscribing with "crash" when the first subscribe returns null, and once when a connector is obtained. PlayerStateEvent.onResult does the same before it sets crashInfo. In android.util.Log, DEBUG equals 3, so putting the named constant in each place is purely a readability fix. The compiled code stays identical, since the constant is inlined. I am not changing the fact that the return values are ignored here. That is a separate question and stays out of this cleanup.

I will use Log.DEBUG and not a local constant, because the platform already defines it and the tag string is repeated anyway. Other files probably carry the same literal, so I will search the project for isLoggable calls with a numeric level and fix them together. No new test is needed beyond the existing build passing, because nothing observable changes.